Downloaded MP4 gifts are saved to the general gift cache directory instead of the MP4 gift directory. Zip archives whose extension is not lowercase, such as ".ZIP", pass the extension check, but the app then looks for their unpacked files in the wrong place. Both resources should be found reliably.

The MP4 gift download in SvgaResourceCache builds its DLInfo with the category "DL_GIFT_MP4_" but uses cacheDirectories.giftDirectory as its parent path. That mixes MP4 files into the general gift cache. It should use giftMP4Directory, which probably exists for this purpose.

The zip handling is inconsistent. Callers check endsWith(".zip", ignoreCase = true), but they derive the extracted directory with replace(".zip", "", ignoreCase = false). For ".ZIP" the replace does nothing, so the "directory" is the archive path itself. DLManager is stricter still: it only unzips on a case-sensitive endsWith, so a ".ZIP" download is probably never unpacked.

I make both the check and the replace case-insensitive in DLManager, SvgaResourceCache, RelationshipLineManager and RoomActivity, so they all agree on where the directory lives. One caveat is that replace removes every ".zip" in the path, not only the final one. That was already true before this fix.

A test should download or simulate an ".ZIP" archive and check three things: it is unpacked, the resolved directory has no extension, and the MP4 lands in the MP4 directory.